When a new round of an order is waiting to be confirmed, tapping its header does nothing. A cashier should be able to tap that round to open its confirmation view, where they can confirm or cancel it, or mark it abnormal or normal again. Rounds that are already confirmed should stay non-tappable.

Today SubOrderHeader lays out the round number, send time and new-round state in a padded Row that has no click handling. Nothing from the list selects a round for ToConfirmOrderDetailView, so a pending round can't be acted on. I'm adding clickableNoIndication with enabled = isNew, so only rounds waiting for confirmation respond to a tap. I put it before the padding so the whole full-width header is the touch target, not just the padded content. The handler sets viewModel.selectedIndex to the round's index. It also seeds state the confirm view probably reads from the same viewModel: isLoading mirrors subOrder.is_abnormal == true (this flag seems to double as the abnormal toggle), and dishesInclusiveTax is set to true.

A null is_abnormal should count as normal, and the explicit == true comparison handles that. I still need to check that ToConfirmOrderDetailView reacts to selectedIndex and those flags the way I expect. A test should pin three things: tapping a new round sets the index and flags, tapping a confirmed round changes nothing, and an abnormal round opens with isLoading set to true.